The no-internet dialog shows itself by building a fragment transaction through an unclear internal class, androidx.fragment.app.a, and calling terse methods on it. It also imports AnimatedLayoutListener from a package where that class no longer lives. The dialog should build again and show through the ordinary public FragmentManager API.

Today the dialog's show path creates an androidx.fragment.app.a from the manager, calls c(0, this, tag, 1) and then g(). The intent is to add this fragment under the given tag and commit. It is all wrapped in a try/catch that prints the stack trace and swallows the failure, so the caller is never told. AnimatedLayoutListener now sits in com.jalrera.ads.qurekaAds and takes a DialogFragment, so the import must follow it there. The call I replace with manager.beginTransaction().add(this, tag).commit(), which says the same thing through public methods. I keep the swallow-and-log behaviour as it is, since PlanAddSuccessDialogFragment is being moved to the same public transaction call.

I also add a public ZERO constant set to 0. Other files in this package are being moved off the same kind of unclear names, such as the konfetti and retrofit code, so the project should compile as a whole. A test should check that show adds the fragment under the tag. It should also check that a failing commit still only logs and does not throw.